The PDF image decoder still leans on a set of small in-house helpers for equality checks, list building, reading a stream fully, closing a stream after a failure, and walking an index range. They duplicate what the Kotlin standard library already provides, and the neighbouring PDF and image code is moving to the standard library for the same jobs. Please bring the image decoder in line so it does the same things the same way, with no change in behaviour. Nothing in it should depend on these helpers any more, so they are easier to remove later.

ImageDecoder2 mixes plain PDFBox work with calls into local helpers. ObjectUtil.areEqual does null-tolerant string comparison on filter names and colour-space tokens. ListUtil.listOf and ListUtil.singletonList build small lists. StreamCopier.readBytes drains a COSInputStream. CloseUtil.closeFinally closes a stream when the read throws. In getFilterNames, RangeUtil.range, CollectionUtil.sizeOrDefault and an IndexRangeIterator walk the indices of a COSArray. Each of these has a direct counterpart in the Kotlin runtime, and the other PDF classes are switching to Intrinsics, CollectionsKt, ByteStreamsKt, CloseableKt and RangesKt. Keeping a second set of helpers only here means two vocabularies for the same operations.

My plan is a one-for-one swap, not a rewrite into idiomatic Java streams or try-with-resources. The code has a fixed shape: read inside try, on Throwable rethrow and closeFinally in a finally, then close on the success path. Changing that shape would widen the review and risk moving when input gets closed. CloseableKt.closeFinally closes the stream and attaches any close failure to the original exception, which is what I expect the old helper did. I'll check that before relying on it. ByteStreamsKt.readBytes reads to end of stream like StreamCopier.readBytes.

The equality replacements matter most for null. firstToken, firstValue and token can all be null when the colour-space head is not a COSName, and getFilterNames can yield a null entry. Intrinsics.areEqual treats two nulls as equal and null against a literal as unequal without throwing. That keeps the checks for "FlateDecode", "LZWDecode", "DCTDecode", "DeviceGray", "DeviceRGB", "ICCBased" and "Indexed" behaving as before. ListUtil.singletonList(null) becomes CollectionsKt.listOf(null), which still gives a one-element list holding null. I need that so a filter entry that is neither a COSName nor a COSArray still counts as one unknown filter and fails the Flate/LZW test.

The range loop needs the most care. RangeUtil.range(0, array.size()) has to stay half-open, so I use RangesKt.until, which excludes the upper bound. An inclusive range would read one index past the end of the array. I should still confirm the old helper really excluded its end. The loop also changes from reading hasNext as a field to calling IntIterator.hasNext(), and nextInt stays the same. CollectionsKt.collectionSizeOrDefault(range, 10) only sets the initial capacity of the ArrayList. An IntRange is probably not a Collection, so it likely falls back to 10, which affects allocation, not the result. The empty case still returns EmptyList.INSTANCE, now imported from kotlin.collections.

Beyond the call sites, the file needs the new kotlin imports, and the project has to keep the Kotlin stdlib on the compile classpath for Java sources, which the sibling classes already assume. Once this and the other converted classes stop using the old helpers, someone should search the project for remaining callers before deleting them. I won't assume that has been done.

Tests should fix the observable behaviour. getFilterNames should return an empty list when there is no filter, a single name for a COSName, every name in order for a COSArray with no index skipped or added, and a single null for anything else. The fast decode path should still accept Flate and LZW, still reject an indexed image whose bits per component are not 1, 2, 4 or 8, and still read soft-mask and ICC stream bytes. A stream that throws mid-read should still propagate its original exception after being closed.